The home screen fragment no longer builds against the rest of the app. It still expects mutable lists where the view model and the menu LiveData now hand out read-only lists. It also observes a menu LiveData field under an old name and asks the banner widget whether it is turning through a method whose name is unclear. Please bring the fragment in line with the current view model, MenuLiveData, adapter and banner library APIs. Banners, menus, page-indicator dots and usedMenus should keep behaving as they do now, so the module compiles and the home page works again.

The fragment observes three list streams, besides the one feeding `renderPreview`. `viewModel.banners` feeds `renderBanners`. `MenuLiveData.menuLiveData` feeds `classifyMenus`. `MenuLiveData.menuListLiveData` refills `usedMenus`. All three observer lambdas declare their parameter as `MutableList<... ?>?`, and the helpers `classifyMenus`, `splitMenus` and `renderBanners` take mutable lists too. The producers now expose `List<BannerEntity>` and `List<MenuEntity>`, so the explicit lambda parameter types no longer match what `observe` delivers. The menu stream is also referenced as `menuLiveData`, but its current name is `menusLiveData`, and that applies both where I observe it and where I post `Commons.getInstance().menuEntities` to it. In `renderBanners` the guard before `startTurning(5000)` calls `it.g()`, a name whose meaning is unclear. The banner library's readable API offers `isTurning`, and `BannerViewHolder` now implements `Holder` with `createView` and `UpdateUI`, so the fragment should use the same readable API.

I change the lambda parameters to the read-only types the producers emit. I widen the helper signatures to `List<...>` rather than adding copies such as `toMutableList()` at each call site. None of these helpers mutate their input: `classifyMenus` clears and fills `currentMenus`, and `splitMenus` writes into the `menuDatas` and `fixMenus` lists passed to it, so a read-only input is enough. Because `List` is covariant, a `List<MenuEntity>` passes where `List<MenuEntity?>` is expected, so `classifyMenus` and `splitMenus` can keep their nullable element type and their internal null handling. The same covariance lets `usedMenus.addAll(menus!!)` keep working with a non-null element list, assuming `usedMenus` holds `MenuEntity?` as it appears to. For banners, I tighten `renderBanners` to `List<BannerEntity>?` because that is probably what `setPages` with `BannerViewHolder` expects. The null-or-empty check still hides the banner.

The indicator loop uses `0..<size`. I switch it to `0 until size`, which has the same exclusive upper bound. I do this because the Kotlin version this module builds with probably does not accept the `..<` operator without opt-in, and `until` has no such dependency. The dot count is unchanged: eight items per page, rounded up.

There are edge cases I keep as they are. The observers still use `!!`, so a posted null still throws, and the comment there already says so. I only log and forward the value. Banner auto-turning must start only once, so the `isTurning` guard has to keep its negation. `HomeMenuBindingAdapter` now takes `MutableList<MenuEntity?>?`, which fits `currentMenus` directly. Its binding fields are renamed to `itemMenuLogo` and `itemMenuText`. I still need to check any other callers of `MenuLiveData` and of the old banner method names across the project.

For verification, the module must compile first. Beyond that, a test should check three things. Posting a list to `menusLiveData` should produce the expected `currentMenus` split and the expected number of radio-button dots, for example 9 menus giving 2 dots and 16 giving 2. An empty or null banner list should leave the banner `GONE`. A non-empty list should show the banner and call `startTurning` only when it is not already turning.